The language popup that appears while dragging on the space bar gets cut off, because the keyboard window only spans the keys, so there is no room above them. The popup should show fully above the space bar, while the app's editor keeps using and receiving touches on everything above the keyboard and its bar. The suggestion strip also misbehaves. It only predicts after a separator. Tapping a suggestion mid-word appends it instead of replacing the word. Moving the cursor leaves a stale composing word. An emoji or GIF search bar left open stays open in the next input field.

Today the keyboard window is sized to its content, so the space bar's language-switch popup has no room above the keys and is clipped. I want the input window to span the whole screen. In `updateFullscreenMode` I'll set the window and `android.R.id.inputArea` to MATCH_PARENT, and in `setInputView` I'll make the input view MATCH_PARENT too. That way the popup has room to draw above the keys. `onEvaluateFullscreenMode` still returns false, so this is not the extract-text fullscreen mode, just a taller window.

A full-screen window would swallow the editor's touches and make the app think the keyboard covers everything. So `onComputeInsets` has to report the real keyboard area. I take the input view's bottom from `getLocationInWindow` plus its height. From that I subtract the keyboard height and the push-up height from `ResourceUtils`, and then either the suggestion strip's height if it is shown or the toolbar's height. That gives the top. I set both contentTopInsets and visibleTopInsets to it and use TOUCHABLE_INSETS_REGION with a rectangle from that top to the bottom. I could measure the toolbar view's location directly instead. Computing from the settings keeps the result independent of whatever the popup is currently drawing in the taller view. If `mInputView` is null or not shown, I fall back to what super computes.

On suggestions: `updateSuggestions` always asks `getEnginePrediction(1)`, which predicts the next word after the cursor text. I'll give it a wordSpace parameter. A letter typed calls it with 0, so the word being typed is left out and predictions are for its place. A separator still uses 1. After a backspace inside the composing word I refresh the strip as well. I need to check whether `composing` there is a live view of `ComposingText` or a snapshot taken before the delete. That decides whether the 0/1 choice sees the shortened word.

A tap on a suggestion currently calls `finishComposingWord()` and then commits, so the typed fragment stays and the suggestion is appended. Because the strip now predicts in place of the current word, the tap should replace it. I'll just clear `ComposingText` and let `commitText` replace the editor's composing region, then refresh with wordSpace 1.

Cursor moves are also not handled. I'll override `onUpdateSelection`. If a word is being composed and the new selection is non-empty or its end is not at candidatesEnd, the user has moved away, so I finish the word. The keyboard's own typing leaves the cursor at the composing end, so normal typing doesn't trigger this. Separately, `onStartInputView` will turn off emoji and GIF search mode if either is on, so each new input starts on the letters.

Tests should cover these cases:
- The popup shown during a space-bar drag is fully visible (global visible rect equal to its size) and sits above the space bar, including on a phone-sized configuration.
- contentTopInsets equals the toolbar's top, and the touchable region contains the space bar but not the pixel just above the toolbar.
- Typing "you" after "i love " suggests "love" first, and tapping it gives "i love love ".
- After typing in an emoji or GIF search and starting a new input, the search bar is closed.

The test harness needs to report selection changes after each key and lay the editor and keyboard out overlapping, the way the screen looks once the window spans it.